On the dynamic-state detail screen, when loading more comments fails, the list footer acts as if the list were empty or finished. Users get no sign that anything went wrong and cannot retry. The footer should show a load error and offer tap-to-retry.

In the failure branch for commentsUrl, the code calls loadMoreContainer.loadMoreFinish(false, true). Going by the parameter order this library usually uses (empty, hasMore), that reports a non-empty result with more pages still available. So a network failure looks like a normal successful page, and the footer never shows an error. The container does not expose the footer's error state directly. The LoadMoreFooter is only a local variable in the block that builds the adapter, so I can't reach it from the error handler.

I'll keep the footer in a field when it is created. On failure I'll call loadMoreFinish(true, false) to settle the container's loading state. Then I'll call loadMoreFooter.onLoadError with "加载失败，点击重试". That relies on the footer's own click-to-retry behaviour, and I still need to confirm it exists and re-triggers the load. One edge case: if the comments request fails before the footer is set, the field is null. I should check the ordering, or guard against null. A test should cover a failed comments load and check that the footer shows the error text and that tapping it starts a new request.